The sealed-class serializers that SerializerFactory2 builds for TileContent and TimelineEntry refer to nested variant classes (TileContent.CallToAction, TileContent.Standard, TimelineEntry.Tweet). Those variants live as top-level classes with dollar-sign names instead. The factory has to point at the variant classes that actually exist, so that tiles and timeline entries serialize and deserialize correctly with the polymorphic names they already use.

Right now the factory registers TileContent.CallToAction::class, TileContent.Standard::class and TimelineEntry.Tweet::class as subclasses in the SealedClassSerializer for "com.x.thrift.onboarding.injections.thriftjava.TileContent" and "...TimelineEntry". The sealed classes now hold only Unknown and Serializer as nested members. The real variants are the top-level classes `TileContent$CallToAction`, `TileContent$Standard` and `TimelineEntry$Tweet`, so those nested references no longer resolve. I'll import the backticked names and use them in the subclass arrays. TileContent.Unknown and TimelineEntry.Unknown stay nested and stay as they are. The element serializer lists in the second arrayOf have to line up with the subclasses in the same order. The shared serializer file already exposes `TileContent$CallToAction`.serializer() and similar, so I don't plan to add typealiases or move the classes back inside the sealed class.

The variant classes now carry @SerialName values that keep the dotted names, such as "...TileContent.Standard". That keeps the type discriminators stable even though the Kotlin names use dollar signs. A test should round-trip each variant through Json using TileContent.Serializer and TimelineEntry.Serializer. It should also check that the discriminator string is the dotted name and that Unknown still round-trips.